The API helper tests cover several downloads but not the theory content archive. Nothing checks that the per-language theory zip can be fetched, unpacked into the app's files directory, and yields a real SQLite database. A broken archive, wrong name or bad extraction would reach users unnoticed, so a test should cover the whole path for Vietnamese.

The test class already drives downloads through helpers like awaitOnMain and idles the main looper, then checks file magic bytes, as the audio test does with "RIFF". The theory path has no such check. GlobalHelper exposes getUrlDownloadTheory, getNameTheoryDB and unzip, and the app probably fetches the archive with PRDownloader. I'll use PRDownloader in the test rather than a plain HTTP call so the test goes through the same download stack the app probably uses. Its listener callbacks map neatly onto awaitOnMain's done(true) or done(false).

The test downloads into the Robolectric application's filesDir under the name from getNameTheoryDB("vi"). It assumes that name is "vi.zip", which still needs a check. It then calls unzip with a null third argument and expects true. Finally it asserts that "vi.db" starts with "SQLite format 3". That pins down the URL, the archive name, the extraction target and that the payload is a database, not an error page. I need the PRDownloader and OnDownloadListener imports. The test presumably runs against the replacement server setup the class already uses.